The client tests never exercise the mod's real asset files. The cleave particle test tells the particle engine by hand how many sprite frames the particle has, so it still passes if the particle definition or its textures are missing or wrong. The entity and rank evaluator renderer checks only ask for texture and render-type locations and never draw, so a missing or broken GeckoLib geometry or animation file goes unnoticed. The tests should load these resources as the game does, so that bad assets fail the tests and not a player's game.

Today `cleaveHoldsEachFrameForTwoTicksAndEndsAfterSeven` starts by calling `spriteSet(TelralorModParticleTypes.CLEAVE.get()).frames(5)` on the test particle engine, which hard-codes the frame count before `m_107370_` creates the particle. The frame timing it then checks therefore says nothing about the particle's real definition. In the entity loop, each renderer is looked up and its `m_5478_` texture is checked to start with "textures/". The rank evaluator test compares only `getRenderType` results. None of this touches a geo model or an animation file, and GeckoLib reads those lazily when it draws.

I want the test harness's particle engine to build sprite sets from the mod's particle definitions, as the real one does, so I can drop the manual `frames(5)` call. The existing assertions on frames held for two ticks and ending after seven then check the shipped asset. Whether the harness already does this loading still needs a look. For the renderers, the cheapest way to force GeckoLib to resolve geometry and animations is to draw once. I call `m_7392_` on each entity renderer with a fresh `PoseStack`, a buffer source returning a no-op vertex consumer, and light 15. I call `m_6922_` on the tile renderer with a null buffer source, packed light 15 and overlay 0. I add a short comment, since a bare render call in a test reads oddly.

The risk is that the harness's stubs cannot take these calls yet. The null buffer source for the tile renderer probably needs tolerating, and the no-op consumer lambda has to match whatever vertex consumer interface the stub exposes. If a draw throws on a missing resource, the message should say which entity type or file failed.